The Linux installer always fetches its mirror lists from the built-in public hosts. There is no way to point it at a mirror on your own machine, which makes offline testing and local installs awkward. Setting the "Linux mirror base" preference should make every mirror lookup go to that base instead, for both 64-bit and 32-bit ARM. Leaving it unset should keep today's behaviour. Separately, the background task runner still carries library-only kinds that nothing in the app builds. It should hold only the kinds the app actually uses.

In the install path, the runner reads the native library ABI and trims the version string "1.9.4-nightly" to "1.9.4". It then builds four mirror-list URLs. For "arm64-v8a" each entry is DeployLinuxImage.MIRROR_URLS[i] plus the version plus "/mirrors64.txt". For "armeabi-v7a" it uses MIRROR_URLS_BACKUP[i] and "/mirrors32.txt". Nothing lets a user change the host part, so a local mirror cannot be used without editing constants.

My plan is to read "Linux mirror base" from SettingsStore.prefs, with null as the default, once before the ABI switch. Inside each loop I use that base in place of the array entry whenever it is non-null. I keep the four-element array even though all four entries then become the same URL. The code that consumes `mirrors` probably iterates or retries over it, and keeping its shape means that code does not need to change. A single-entry array would be tidier, but it risks breaking that consumer. The unsupported-architecture branch stays as it is.

There are a few edge cases. The base is concatenated directly with the version, so it needs the same trailing form as the built-in constants; I should check how those end and document that. An empty string is not null, so an empty value would still override the hosts and produce broken URLs. I may want to treat empty as unset, or at least confirm the settings UI cannot store it.

The runner also holds kinds 0, 1, 8, 11 and 13, plus a default branch. These cover the profile-installer delay, the job-service finish, the log writer and listener delivery, and the default casts `second` to BaseEvent/KindEvent. They pull in JobInfoSchedulerService, LogWriter, the listener classes and the surface classes. Since nothing in the app constructs them, I am moving them into their own task class that stays out of the build. That way BackgroundTask drops those imports. One behavioural consequence follows: a kind with no case now does nothing, where before it fell into the default branch and cast `second` to BaseEvent. The ActionRunnable comment gets the same kind of correction.

Several call sites here also have to track member names in the classes they use. The installer callback becomes InputEventHandler, prompt flags become showProgress and closeable, and concat comes from MessageFormat. The deploy window uses initWindow and host, and the Linux client uses clientOutFd, clientInFd, setFullscreen and frame.fullscreen. Other renames are runCommand, connectionCheckStarted and VrScene.dispatcher. I need to confirm each matches what those classes now declare. Kind 5 deserves a closer look, because it now calls MyGeckoView.getRuntime with the activity rather than applying a scale to the view. Kind 10 now posts onFinish through self.runOnUiThread instead of running it on the worker thread, so its callers probably expect UI-thread execution.

A test should pin down the URL lists. With the preference unset, both ABIs must produce exactly the old four URLs. With it set, all four entries must equal the base plus "1.9.4/mirrors64.txt" on arm64, and the base plus "1.9.4/mirrors32.txt" on armeabi-v7a. A second check should confirm that an unlisted kind runs without throwing.